Several classes still read and write persisted key-value settings straight through the low-level `LocalStore`, while others go through `AppConfig`. The card ordering store is one of them: it loads the card list and saves and restores the candidate and selected card order directly from `LocalStore`. Having two routes to the same stored values makes behaviour hard to reason about and ties app code to the storage layer. We want these classes, card ordering included, to use the app's configuration access for these values. Stored card orders must keep loading and saving exactly as they do today.

`CardOrderStore` talks to `LocalStore` directly in several places. The constructor reads the "card" key and parses it with Gson into `allCards`; a parse failure is swallowed. The save path builds two strings of "id|order," pairs and writes them under `StoreKeys.KEY_CANDIDATE_CARDS` and `StoreKeys.KEY_SELECTED_CARDS`. The candidate reader reads both keys back, splits them on commas and checks membership with `contains`. The selected-card reader reads the selected string again. `ModuleRepository`, `SignInRepositoryImpl`, `CommonInfo` and `StartupConfigLoader` use the same direct pattern, and some of them already import `AppConfig` next to `LocalStore`.

The root problem is that persisted values have two entry points. Some code goes through `AppConfig`, and some reaches past it into the storage class. I am moving every plain get, put and remove onto `AppConfig.getConfigValue`, `setConfigValue` and `deleteConfigValue`. Then `AppConfig` is the one place that knows how these values are stored. I could hide `LocalStore` behind a small interface injected into `CardOrderStore`, but the rest of the code is already built around `AppConfig`. A second abstraction for one class would split the routes again.

In this class the swap is one call for another. I keep the keys exactly as they are ("card" and the two `StoreKeys` constants), so values saved before the change are still read after it. I am not touching the parsing, ordering or membership logic in this step, so any difference in behaviour can only come from the storage calls. Once this is in, the `LocalStore` import leaves the file.

The main risk is how missing values are returned. The code calls `.split(",")` and `.contains(...)` right away on what it reads, and the constructor's `TextUtils.isEmpty` check is the only guard. The candidate reader also depends on `"".split(",")` giving a single empty element to detect that both strings are unset. So `getConfigValue` has to return an empty string for an absent key, not null, or the first launch will throw. `CommonInfo.isConfigured` calls `configured.isEmpty()` and makes the same assumption. I still need to check `AppConfig`'s implementation to confirm this. I also need to confirm that it reads and writes the same underlying store as `LocalStore`. Otherwise existing users lose their saved card order and session values. `setAccessToken` is documented so that null removes the token, and `setConfigValue` must keep that behaviour too.

The other files follow the same pattern. `CommonInfo` also drops its thin delegating getters such as `getPlatformUrl` and `getAppKey` and calls `config()` directly. That means callers like `StartupConfigLoader` need to switch to `AppConfig.getInstance().getPlatformUrl()` and `getAppGuid()`. Any remaining caller of the removed `CommonInfo` methods elsewhere in the project will break the build, so I need to search for them.

Tests should cover a round trip in this class. Save an order, then build the candidate and selected lists again through `AppConfig` and check that the order comes back the same. They should also check that an empty store produces no exception and returns every card as a candidate. A value written under the old path must be readable through the new one.